The colored-light branch of the block entity render path keeps a single-use local for the packed light value, which clutters a short method. It should be tidied so it reads like the fallback branch, without changing what light value renderers receive.

In the colored branch, the code reads the sky light level at `pos` and samples the trilinear light color at the block's center point through `ColoredLightEngine`. It then packs both into `coloredPacked` with `PackedLightData.packData` and passes that to `m_6922_` along with the other render arguments. The local is used exactly once, right after it is declared. The else branch already passes `packedLight` straight through. I'll inline the `packData` call into the argument list so both branches have the same shape.

This is purely structural. Java evaluates arguments left to right before the call, so `packData(sky, rgb)` still runs after `sky` and `rgb` are computed and before `m_6922_` is entered. The `sky` and `rgb` locals stay as they are, because splitting them out keeps the sampling readable. Nothing else needs to change. A test, if one exists, should confirm that the value passed in the colored branch still equals `PackedLightData.packData(sky, rgb)` and that the fallback still forwards `packedLight` unchanged.